Diagnostics gathering has several reliability problems. File handles opened while adding files to the archive, or while streaming the finished archive to the browser, stay open when an error occurs. Child processes run for command output are never ended and their streams are never closed. The "finished" marker the client polls for is written before the archive is closed, so a client can download an incomplete archive. A leftover temp copy of an empty file from an earlier run makes gathering fail. Gathering should release every handle and process, even on error, only signal completion once the archive is complete, and tolerate reruns.

The thread has three places that copy bytes from a file: adding an entry to the zip stream, adding an entry to the tar stream, and sending the finished archive to the HTTP response. Each one opens a FileInputStream and closes it by hand after the read loop. If a read or a write to the archive or servlet stream throws, the close is skipped and the handle stays open until the garbage collector finds it. The zip path relies on an IOException reaching the caller so that the path lands in m_sFailedList, and that is exactly the path where it leaks. I am wrapping each stream in try-with-resources. That keeps the exceptions reaching the same places and also closes the handle. In the download path it matters most, because fZipFile.delete() comes right after the loop. With the stream now closed first, the delete probably succeeds on platforms that refuse to delete open files.

The method that runs a command and collects its output reads standard output until readLine returns null and then returns. Nothing closes the reader and nothing ends the Process. I am putting the reads in a try and, in a finally, closing brInput and calling pProcess.destroy(). The output format stays exactly as it is: no indent on the first line, four spaces on each later line. By the time the read loop ends, the child has closed its output, so destroying it probably does no harm. If the read throws, the child is ended instead of being left running. Several other classes, including MiscFunctions, DisplayLicenseStatus, AnsysLmReporter and FlexLMInfo, repeat the same read-then-forget pattern, and LogFileReader closes its file stream by hand as the download path does. I am fixing those alongside so the behaviour is the same everywhere.

The ordering at the end of the run is the real functional bug. The marker file, named from the vendor, "_diagnostics.finished" and the seed, is written and closed first, and only then does CloseArchiveStream write the zip central directory or the tar and gzip trailers. A client that polls for the marker can grab the archive in that gap and get a truncated file. Moving CloseArchiveStream ahead of writing the marker makes the marker mean what the client assumes. An alternative is to write the archive under a temp name and rename it. That would touch the client-facing naming, whereas simply reordering needs nothing from the client. One consequence needs a look: if CloseArchiveStream throws, the marker is now never written. The surrounding comment promises a marker even when gathering stops partway, so I need to check how that code path handles a close failure.

For zero-length files, the code copies the file into the temp location before archiving it, and Files.copy without options throws if a file of that name is already there. A copy left behind by an interrupted earlier run therefore makes every later run fail at that point. Because the call sits outside the try, that exception goes to the caller rather than into m_sFailedList. Passing StandardCopyOption.REPLACE_EXISTING overwrites the stale copy. I am leaving the call outside the try so any other copy error still reaches the caller, and updating its comment to match.

A small related fix: MiscFunctions checks sOS.contains("win") without a null guard. I am adding one so the temp-location lookup never throws there.

For tests, I would check these things. A completed run must leave a marker only when the archive beside it opens cleanly as a zip or tar.gz. A second run with a stale temp copy of an empty file must succeed. A download must delete the archive afterwards, and a second download must send nothing. When a command's output is read, the process must have been ended and its stream closed. Finally, a read failure while adding an entry must still put the path in m_sFailedList.